The repeater-detail screen reads the mesh repeater list as a raw List and casts each element back to MeshRepeater. This causes unchecked-type warnings and redundant casts. The lookup should be typed and cast-free while matching repeaters exactly as it does today.

In onCreate-style setup the activity takes the "route" extra into infos, fetches MeshActivity.getList() into a raw List, and walks every entry. It casts each element to MeshRepeater and compares infos against the hostname, then the MAC, and the last match wins. The raw type forces the cast and hides the element type from the compiler. I'll declare the local as List<MeshRepeater> and drop the cast. That only compiles cleanly if getList() returns, or is made to return, a MeshRepeater-typed list, so that signature probably needs a look and may change alongside this. The matching logic, the null check on list and the null-infos behaviour stay untouched.

The same tidy-up applies to adapter code that casts helper.getView results to ImageView or TextView when the generic getView already infers the type. That is why those casts go too. Behaviour doesn't change, so a test only needs to confirm that hostname and MAC lookups still select the same repeater.